The pre-launch service class depends on an unclear list helper and an outdated logger import. It should build the list of per-slot service classes with the standard Kotlin collection call, import the logger from its current package, and give Java callers a static list they can read directly.

Right now `Companion.getPreLaunchServices()` builds its list through `n_2.l(...)` over `PreLaunchService0.class`, `PreLaunchService1.class`, `PreLaunchService2.class` and so on. What `n_2` is remains unclear. Neighbouring classes are moving the same kind of call to `CollectionsKt.listOf` and `emptyList`, so I'll use `CollectionsKt.listOf` here too. The logger import points at `app.util.Logger`. I'm switching it to `app.common.util.base.Logger`, which is probably where that class lives now. I still need to check that its call signatures match what `onCreate` uses.

Java callers currently have to go through `Companion.getPreLaunchServices()`. I'll add a static `preLaunchServices` field initialised from that getter, the same pattern `OnBackPressedCallback2` uses for `MODE_LIST`. It must be declared after the `Companion` field, because a static initialiser cannot use the simple name of a static field declared later in the class; otherwise the class would not compile.

The getter builds a fresh list on each call, while the field holds a single instance. A test should pin down three things: the field's contents and order equal the getter's output, there is one entry per service slot class, and class initialisation completes without error.